The share button on the main screen shares only the raw share message from the feed. It is missing the standard share text and the download link that the details screen includes. Sharing from the main screen should produce the same text as sharing from the details screen.

Today onShareClick in MainActivity passes AppPreferences.getShareMessage() straight to DateFormatter.shareText. When the feed gives no share message, that text is empty. Even when it gives one, the recipient gets no app link. The details screen builds a fuller text: the share message followed by a blank line if it is non-empty, then the share_text string resource, a newline and the download URL. I don't want to copy that assembly into MainActivity, because the two screens would then drift apart. So I'm putting a getShareText() helper in AppPreferences, next to getDownloadUrl(). It reads the string through MyApplication.appContext, which means importing the app's R class. The details screen should probably use the helper too, and that still needs a look.

The edge cases are an empty share message, which must not leave a stray blank line at the front, and an empty download URL, which just ends the text after the newline. The test should click img_share and read EXTRA_TEXT from the chooser's wrapped intent. It should check that the text contains share_text and the feed's download_url.